In the feedback dialog, a submission the server has accepted can still leave the dialog open if the network drops just before the reply is handled. The success handling should depend on whether the server actually accepted the feedback, not on connectivity at that moment. Otherwise users see a stuck dialog and may send duplicate feedback.

In the `onNext` callback of the submit request, `DialogFeelBack` checks `NetworkUtils2.INSTANCE.isNetworkAvailable(activity)` before it clears the selected buttons and text, marks feedback as submitted, notifies the listener and dismisses. That check looks at the device's connectivity when the result arrives, not at what the server said. A reply that has already come back proves the request got through, so a drop right afterward wrongly blocks success handling. In the other direction, a server rejection while online is treated as success. The server's verdict is in the response, so I gate on `publicBean.publicBean != null && publicBean.publicBean.isSuccess()`. By the new comment, that means status "0". The null check covers a response without that inner object.

The failure branch still needs a look, to make sure a rejected submission falls back to it cleanly. A test should hold the server's store while submit is tapped, clear the active network, and then assert two things: the dialog closes, and the server keeps exactly one feedback.